The player-anchored effect in EffectManager still reads stage state fields that no longer exist after the stage state was reorganised. It needs to follow the new state layout so the effect still sits on the player, or beside the cannon while the timer runs.

Right now the start position comes from two places. While counters.isTimerRunning is set, it uses state.stats.posX + 96 and state.stats.posY. Otherwise it uses state.player.posX and posY. The rise animation ends once riseOffset reaches player.posY + player.spriteHeight * 2. In the new layout state.player holds the CanonMover that loadCanonBattle creates, and the player's cell position has moved to state.overlay.cellX and cellY. UseItemRuntime already reads it there for its range check, which is the convention I want to match.

So the timer branch uses player.screenX + 96 and player.screenYOffset, and I reword the comment to say "right of the cannon". The other branch and the finish test use overlay.cellX, overlay.cellY and overlay.sizeS. I'm not adding a helper for this; I keep the existing structure and only change where the values come from. The comparison stays >=, so the last 4-unit step can still overshoot the target. A test should check that the effect starts 96 px right of the cannon while the timer is running, starts on overlay.cellX/cellY otherwise, and finishes at cellY + sizeS * 2.